When a player screen is opened fresh while the shared audio service is already playing, or is paused on this same list, the screen still restarts from track 0 once the service connects. It also makes the time label blink for a pause that belongs to another list. A screen stopped before its bind completes may leave the connection dangling. Opening a screen should not disturb playback it does not own.

Today, when the service connects, the screen starts the blink timer whenever the service reports Paused, whatever list is loaded. On a fresh creation, initialLoad sets setInitialTrack unconditionally, so playTrack(0) runs even if the service is busy. refreshTrackList already uses a rule where track 0 starts only when the service is stopped, or paused on a different playlist, so the connection callback should use the same rule. I compute setInitialTrack as audioService.isStopped() or (isPaused() and !playlist.isSamePlaylist(audioServicePlaylist)). I clear initialLoad in that branch rather than after playTrack, so the flag is consumed even when nothing plays. Otherwise refreshTrackList could later start track 0 anyway. The blink now also requires isPlayingThisPlaylist().

In onStop, unbinding happens only when serviceBound is true. A bind requested but not yet connected (serviceStarting) is never unbound, which probably leaks the connection. I widen the check to serviceBound || serviceStarting. The sibling player screens need the same three fixes with their own flag names. Two of them also need the asset folder fallback when playlist is still null, and I should confirm the remaining screens follow suit. Tests should cover four cases: a fresh open while playing leaves the track unchanged, a pause on another list starts track 0, a pause on this list does not restart and does blink, and stopping before connect unbinds.